The content fields behind the cached composable lambdas are named after their numeric keys, such as CONTENT_NEG_703853525. The lambda fields that wrap them are named the same way. A reader cannot tell which icon or label a field draws without looking up its body. The call sites in the calendar screen, entry card and dialog fields read as opaque numbers. I want these fields named after what they draw, the same way the ActionButtonContent entries already are. The keys themselves must stay as they are, so runtime behaviour does not change.

CalendarContent holds twelve static content fields. Five are icon lambdas that call icon with "+", "<", ">", "Settings" and "Delete". Seven are ScheduleContent instances built with 3 and a string such as "Log workout", "Duration (min)", "Notes" or "Routines". Each field name encodes a numeric key, with NEG standing for a minus sign. ComposableLambdaCache mirrors this with LAMBDA_<key> fields. Its comment even warns that the name and key must change together. So every reader has to map numbers to meanings by hand, and the rule about keeping names and keys in step is a maintenance burden that buys nothing.

I'll rename each content field after what it draws: ADD_ICON, PREVIOUS_ICON, NEXT_ICON, SETTINGS_ICON and DELETE_ICON for the icons, then LOG_WORKOUT, DURATION_LABEL, NOTES_LABEL, REPEAT_WEEKLY, ROUTINES_TITLE, NAME_LABEL and DESCRIPTION_LABEL for the text. The matching cache entries become <NAME>_LAMBDA. That follows the existing ROUTINE_ITEM_LAMBDA and REST_LAMBDA style, so the cache ends up with one naming rule. I'll update its doc comment to say each field is named after its content, and shorten the ActionButtonContent note to the statement that each key appears only once. CalendarContent's own comment changes from "named by key" to "the other" lambdas. One alternative is to keep the numeric names and add comments next to them. I reject it because the call sites would stay unreadable.

The risk is changing a key by accident. The numbers passed to the ComposableLambda constructors must stay identical, including their signs. Only identifiers change. The field initializers and the icon helper stay the same. Every reference has to follow the new names: the delete button in ScheduleEntryCard, the duration and notes fields in DateFieldsLambda, and the previous, next, settings, routines-title and log-workout uses in CalendarScreenKt. The uses of REPEAT_WEEKLY, NAME_LABEL and DESCRIPTION_LABEL probably live in other files that still need a look. A project-wide search for CONTENT_ and LAMBDA_ followed by digits or NEG should come back empty when I'm done.

This is a pure rename, so compiling is the main check. A test worth pinning down would assert, for each renamed cache entry, that its key is the one it had before and that its content is the matching CalendarContent field. That would catch any key swapped during the rename.